The survey link in the rating screen opens at whatever host the server sent. It ignores the backend host the app is set up to use, while the rest of the app's traffic follows that configured backend. With a local or stub backend, the survey page comes from the wrong place. The survey should load from the configured backend like every other request.

RatingActivity takes the survey URL from the intent's ARG_URL extra and hands it to the WebView's loadUrl exactly as received. The WebView does its own loading, so whatever host rewriting BackendHostInterceptor performs probably never sees this URL. I expect that rewriting happens for the app's HTTP client requests. When the server returns an absolute link built on its public host, the survey skips the configured backend. Under a stub server the page can't load at all.

The narrowest fix is to pass the link through the interceptor's shared INSTANCE and its map before loading. That reuses the same host rule instead of adding a second copy of it in the activity. A link already on the configured host should come through unchanged, but I still need to check what map does there. I'd also want to check what it does with a relative or malformed link. The team achievement test should pin this down. Clicking "Rate the challenge" should make the WebView's lastLoadedUrl equal the stub server's URL plus /portal/survey. Fetching that URL should return the survey page with its "Tell us how it went" title.